When a recorded voice is converted for speech-to-text, the audio is resampled down to 8 kHz and then wrapped into a wav file. That wav header still says 16 kHz, so anything reading it plays or decodes the audio at the wrong speed. The wav header should state the real sample rate of the audio it holds, and this should be covered by a test.

Right now `Pcm2Wav.pcm2wav` always writes `SamplesPerSec = 16000` into the header. It then derives `AvgBytesPerSec` from `BlockAlign` and `SamplesPerSec`. That is correct for the press-to-speak path, which feeds the 16 kHz recorder output. The conversion in `VoiceConversionFormatUtils`, though, feeds `voicePcm_8_FilePath`, which is already 8 kHz, so its wav is mislabeled. I could make a second fixed-rate method, or guess the rate from the file. Passing the rate explicitly as a parameter is simpler, and each caller already knows what it has. `PressToSpeakListen.sendFormatVoice` passes 16000 and the conversion utility passes 8000. Both callers have to change together because the signature changes. Any other caller of `pcm2wav` still needs a look.

For the test, I write a 6400-byte silent pcm as `voice.pcm` in the cache dir and run the existing `convert` helper. Then I read the `voice.wav` left next to it. Read little-endian, the header should hold 8000 at offset 24 (sample rate) and 16000 at offset 28 (byte rate). That pins both the rate and the derived byte rate for mono 16-bit audio.